The location settings check listener is declared against an untyped completion result, so it cannot be attached directly to the settings check task, and any caller has to cast around the mismatch. The listener should accept the actual settings response type, so wiring it up is type-checked and no casts are needed.

PermissionCompleteListener implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). If the task is not successful, it tells the owner's callback onNoLocation; otherwise it presumably runs onGranted. The settings check task from the location services API is typed to LocationSettingsResponse. Generics in Java interfaces are invariant, so an OnCompleteListener<Any?> does not fit addOnCompleteListener on a Task<LocationSettingsResponse>. That means the registration site probably relies on an unchecked cast or a widened task type.

I'll parameterise the listener on LocationSettingsResponse and import that type, leaving the body alone. Another route would be a star projection or a generic parameter, but this listener only makes sense for the settings check, so a concrete type says that clearly. Next I need to look at the place where LocationProvider builds and attaches this listener and drop any cast there. A test should run both a successful and a failed Task<LocationSettingsResponse> through the listener and check that onGranted is called on success and onNoLocation on failure.